The hall card base classes and their helpers are being renamed and retyped. The page context, the card holder's content view, the module bean's item list, the environment's dp helper and the generic recycler adapter all change. The banner matrix card still uses the old names and argument types, so it no longer builds against them. It needs to compile and behave exactly as before: same column spacing, same 16dp top and 15dp side margins on the card content, and the same split of entries into pages of eight. The sibling banner cards are being moved over at the same time.

Right now this holder reads the inherited `mContext` to measure the screen and build each page's RecyclerView, GridLayoutManager and SkillItemAdapter. It sets margins on the card holder's `mContentRl`, gets entries through `bean.getEntryList()`, and passes integers to `KerryEnvironment.dip2px`. Those members are being renamed underneath it. The page exposes `context`, the card holder exposes `contentLayout`, and the bean hands out `getItems()`. The environment helper now takes a float, as the two-column holder's `dip2px(4f)` call suggests. So every one of these call sites breaks at once.

I'll update the references in place rather than keep old-name aliases in the base classes. An alias like an `mContext` property would keep this file compiling, but it leaves two names for one thing. The other holders, such as the two-column banner, are already moving to the new names, so switching here keeps the hall cards consistent. The SkillItemAdapter is changing too. It becomes generic over `Any` with `getItem` and a typed holder. This holder only constructs it and calls `setItems` with sublists, so I expect no change here beyond passing `context`. I should still confirm that `setItems` keeps its name and accepts a `MutableList<Any>` sublist.

There are a few edge cases to check. `createPage` takes `allEntry: MutableList<Any>`, so the type returned by `getItems()` has to fit both that and the `size % 8` paging arithmetic. If it is a narrower or read-only list type, the signature or the call needs adjusting; I still need to look at it. Moving from `dip2px(15)` to `dip2px(15f)` should produce the same pixel margin, but I want to confirm the float overload rounds the way the int one did. The `itemSpacing` calculation keeps its formula and only swaps the context source. The caveat in its comment still holds: pages built before the assignment see 0.

A test should pin down the card content's margins after `bindCard` at a known density: 16dp top, 15dp left and right. It should also check the page count for entry totals that are and are not multiples of eight, and that the last page takes the remaining sublist.